The word-card and quiz screens use numbered helper names like procedure2, procedure4 and procedure5, which say nothing about what each does. A reader has to open every method to learn its role. They should get descriptive Turkish names matching the rest of the code, with no change in behaviour.

In KelimeCalis1, procedure2 builds the dialog shown when the deck runs out. Its title asks "Kelime kartları yeniden başlatılsın mı?", "Evet" reloads the full unit, and the other choice leaves. It is called from the two button handlers when listetrk.size() < 1. The name hides that purpose, and KelimeCalis has a similar procedure2. The quiz activities have the same problem with procedure, procedure4 and procedure5. I am renaming rather than merging the two activities' dialogs into a shared helper, because they differ slightly. The KelimeCalis1 doc comment mentions an interstitial on leaving, and pulling them together would risk changing behaviour.

Here it becomes yenidenBaslatSor, and both call sites change with it. The method is private, so nothing outside the class refers to it. The same name goes on KelimeCalis's dialog. In the quiz classes the new names are yeniSoru, yanlisCevap and devamEt, and comments that name the old methods get updated too. Since this is a pure rename, a compile and a quick check that the empty-deck dialog still appears is enough.